One-tap login does not actually log anyone in. When the carrier hands back a one-tap token, the app closes the one-tap page and drops the user into the SMS login, so they must still type their phone number and wait for a code. A one-tap token should log the user in directly through the same token endpoint used for SMS login, under a grant type of its own. If that login fails or is refused, the user should fall back to SMS login as they do today.

Today OnePassTokenListener treats a successful token like a failure: onGetTokenSuccess just calls openSmsLogin, and its comment says the server has no call that trades a one-tap token. The login endpoint in LoginService is an OAuth2-style token endpoint that already distinguishes cases by grant_type ("yx_sms" or "refresh_token"). So a one-tap login fits as another grant type, with the token sent where the SMS code goes, as yx_code.

The form VerifyCodeFragment builds by hand holds client_id, scope, client_secret, yx_code, grant_type and invite_id read from SpUtils under "shareId". That differs from the one-tap case only in grant type and code, plus phone, which only SMS needs. Copying the map into the listener would leave the client credentials in two places to drift apart. I'd rather put one static builder in LoginApiClient that takes the grant type and code. VerifyCodeFragment adds phone on top and no longer needs its SpUtils import. LoginApiClient gains SpUtils and HashMap imports. The LoginService comments should name "yx_onepass" next to the other grant types.

The listener then calls login with the token. A granted response is stored the way LoginViewModel does it, then the one-tap page closes and callback runs. A non-success response or a network error opens the SMS login, as does onGetTokenError. A cancel still does nothing. A test should pin down the built form: each key once, grant_type and yx_code as passed, invite_id taken from "shareId", and no phone key unless the caller adds it.